The parameter null checks in the Room schema class, and in several view models, entities, statement adapters and lambdas elsewhere in the app, all call `Intrinsics` through a package named `p4`. What that package is, and whether it behaves like the standard Kotlin runtime helper, is unclear. We want every one of these checks to use the standard Kotlin runtime `Intrinsics`, so that a null argument fails the same way it does everywhere else in Kotlin code. This also makes the checks recognisable to anyone reading or maintaining the code.

In the schema class, each lifecycle override checks its argument before doing anything else. That includes the one that creates the `guest_cart` and related tables, the one that drops them, the open and pre- and post-migration hooks, and the validator that builds the expected column map. The check is `p4.Intrinsics.checkNotNullParameter(driverConnection, "connection")`. The same helper is used across the codebase: in the `SupportThreadViewModel` and `NewTicketViewModel` constructors, in `CacheEntity`'s constructor and its `areEqual` comparisons, in the insert and update adapters' bind code, in the worker task, and in the semantics lambdas. Wherever it appears, it is reached through `p4` and not through the standard `kotlin.jvm.internal` package.

The problem is that `p4` is an unclear indirection. I can't tell from these call sites whether it adds anything beyond the standard helper. A reader who sees it can't assume standard semantics either. The conventional target for these compiler-style null checks is `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime provides and whose contract is well known.

I could redirect `p4.Intrinsics` itself, or add an import alias so the call sites stay as they are. Neither removes the ambiguity; each only hides it further. Writing out `kotlin.jvm.internal.Intrinsics` at every call keeps each site self-explanatory. It also needs no new type and leaves the arguments exactly as they are: the same values and the same parameter-name strings such as "connection", "handle", "statement" and "$this$semantics". None of the surrounding logic changes, including the SQL in the create and drop methods, the `this.database.r` call, the `b5.d_2.b0` call after migration, and the column map in `g`. The methods that only perform the check, `c` and `e`, are left with just that check.

The swap has to be complete across the project, or the codebase ends up with two helpers doing the same job. So I'll search for any remaining `p4.Intrinsics` reference, including `areEqual` uses like the ones in `CacheEntity.equals`, and not only `checkNotNullParameter`. Whether `p4` is still needed for anything else afterwards is a separate question I still need to look at. I also need to confirm that the Kotlin runtime is on the compile classpath everywhere these files build; it probably already is, given the Kotlin types used nearby.

A test should pin down the observable contract. Passing null as the connection to the schema's create or validate method should fail with the standard Kotlin null-parameter exception naming "connection". Passing null for `key` or `json` to `CacheEntity` should fail the same way, naming the right parameter. `CacheEntity.equals` should still treat entries as equal only when key, json and updatedAt all match. A check that the build and the existing Room schema validation still pass covers the rest.